The login flow tests stop once the forgot-password request sends the reset code. Nothing covers the "e-mail sent" screen that follows. That screen lets Ann resend the code, which should start a 30-second wait shown in the subtitle. It also lets her enter the six-digit code to reach change-password. A regression in either path would go unnoticed, and these are what a locked-out user depends on, so both need test coverage.

The existing LoginJobsTest checks that the forgot-password step puts an "ann.lee@example.test: reset code" message in the server outbox. It never follows the user onto the screen that comes next, lansaViaFragment, which is bound through PinEntryBinding10. That screen has two behaviours worth pinning. The secondary button resends the code and should disable itself while a timer runs. The primary button submits the code typed into pinEntry. I write one helper that walks from the regular login button through forgotPasswordButton, submits Ann's address in CodeInputBinding, waits until the current screen is lansaViaFragment, and returns the binding. Both tests then start from the same place, which keeps the steps consistent and makes them deterministic.

For the resend test I tap the secondary button and wait until it becomes disabled. Waiting on that condition beats idling a fixed amount, because the request is asynchronous. I then assert that exactly two reset-code mails exist, the original plus the resend, so a double send or a skipped send both fail. I also assert that the subtitle equals lbl_email_repeat_attempt_timer formatted with 30. For the code test I take the last six characters of the newest outbox message, on the assumption that the code ends the mail. I submit it, wait until the screen changes, and require changePasswordFragment plus a final "new password" outbox entry.